The semantics code calls helpers with unclear names from the j2 package, such as t_2.f, to set selection state on a SemanticsPropertyReceiver. A reader cannot tell what semantic property is being set. The code should state the accessibility property directly through the standard Compose semantics API.

In SemanticsLambda, when arity is 0, invoke casts p1 to SemanticsPropertyReceiver and passes it with item.isSaved to t_2.f, then returns Unit. The name t_2.f says nothing about what it does. It probably sets the `selected` property, since the same helper is used in StateChangeLambda.applySemantics with a boolean flag. I plan to replace the call with the `selected` extension property from androidx.compose.ui.semantics. That way, a saved recipe is plainly marked as selected to accessibility services.

I'll swap the j2.t_2 import for androidx.compose.ui.semantics.selected. The cast and the Unit return stay as they are, and the other arity branches are not touched. The same clean-up is needed elsewhere: StateChangeLambda, the tooltip's u_2.a (testTagsAsResourceId), ActionEventMapper's t_2.g (onClick) and SelectableListItem's l_2.a (semantics). A semantics test should check that a saved item reports selected as true and an unsaved one reports false.